The function that turns an external API status into an ApiState still builds its status entry with the old, vague argument names. Its comment talks about visibility and manual deactivation. Status entries now speak in terms of availability, upgrade, free-ticket issuing, severity and message, so this mapping needs to use those terms.

Today toApiState wraps one ApiStatus that sets isVisible to isAvailable, canDeactivate to false, showManualDeactivate to the negation of isAvailable, title to "Error" and description to the given message. Elsewhere the status code now reads it.isAvailable, shouldIssueFreeTicket and status.message, so these old named arguments no longer describe the meaning. I keep every value the same and only change which name it goes under. isAvailable carries availability, and shouldUpgrade stays false where canDeactivate was. shouldIssueFreeTicket is the inverse of availability, "Error" becomes the severity, and the text becomes the message. I also rewrite the doc comment in these terms.

One thing to check is that the severity "Error" is what the colour lookup, resolveStatusColorHex, probably expects. A test should map an available and an unavailable external status. It should check that ApiState.isAvailable follows availability, that shouldIssueFreeTicket is set only when the status is unavailable, that shouldUpgrade stays false, and that the message passes through unchanged.